Our null checks go through a small in-house helper class, `checks.Preconditions`. It has several overlapping entry points (`checkNotNullParameter`, `checkNotNullValue`, `checkParameter`, `checkExpression`, `requireExpression`), and they take the label first and the value second. The Kotlin standard library already ships the standard null-check intrinsics, so this duplication makes call sites inconsistent and easy to get wrong. We want every null check in this class, and in the rest of the app, to use the standard library's checks with a single consistent argument order. Runtime behaviour should stay the same.

In this callback class, each inset-handling branch (variants 9, 10 and the default) checks the incoming view with `Preconditions.checkNotNullParameter("v", view)`. It then checks the result of `windowInsets.impl.getInsets(7)` with `checkNotNullValue("getInsets(...)", ...)` before applying padding. `handleEvent` only checks that its event is non-null under the label "it". Every call passes the label string first and the value second, which is the reverse of how the standard Kotlin intrinsics take their arguments.

The need is consistency, not a bug. Several files use the helper under different method names, sometimes for the same purpose. `checkParameter` and `checkNotNullParameter` both guard parameters, and `checkExpression`, `checkNotNullValue` and `requireExpression` all guard expression results. Moving to `kotlin.jvm.internal.Intrinsics` collapses these into `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results, and plain `checkNotNull` where there is no label. I could instead keep the helper and normalise its names. That would leave a second copy of something the runtime already provides, so replacing it outright is simpler.

The main risk is argument order. Each call has to swap to value-first, label-second, and each label string ("v", "getInsets(...)", "it") must stay exactly the same so failure messages do not change. I also need to map parameter guards to `checkNotNullParameter` and result guards to `checkNotNullExpressionValue`, not mix them up. In this class the padding logic stays as it is: the default branch still zeroes the top padding, and all branches return the insets unconsumed. The other files that import `checks.Preconditions` need the same treatment. Once nothing references the helper, it can probably be deleted, but that still needs a look across the project. The Kotlin stdlib also has to be on the classpath, which it likely already is.

A test should confirm that passing a null view to the listener still throws and that the message names "v". It should also check that `handleEvent(null)` throws, that normal insets produce the same padding as before, and that the default branch keeps its top padding at zero.